Every helper class around the video list screen names its HDMXPlayerVideoList reference differently (list, videoList), and many activity fields have vague names. This makes the listeners confusing to read. I want one consistent, descriptive naming scheme for the activity reference and the fields, with no change in behaviour.

RefreshListener stores the screen as a final field called `list`. onRefresh passes it to the static `HDMXPlayerVideoList.initialize` and then stops the spinner through `list.swipeRefresh.setRefreshing(false)`. The name suggests a collection, not an Activity. Other listeners call the same object `videoList`, so anyone reading across classes has to remember that all of these mean the same screen. I want to call it `activity` everywhere. A wrapper or a shared base listener would add structure just to fix a naming problem, so I am not doing that. This class only renames the field and the constructor parameter, and the refresh order stays the same.

The same rename has to happen in the other listeners and callbacks. That includes the ones that ignore the argument, such as NoOpAdListener and DismissDialogClickListener. The activity's own fields also get clearer names, such as `storedVideoPaths` and `interstitialAd`. I still need to check every reference to the renamed fields so the project compiles. A test would only need to confirm that refreshing still calls initialize and then clears the refreshing state.